When a transaction routed for approval is approved or denied, the teller who entered it hears nothing and has to keep checking the route. The cashier recorded as having entered the routed transaction should be notified of the outcome. The message should name the transaction code, the account and whether it was approved or denied. A route that is still pending should notify no one. Without this, tellers cannot act on a decision promptly.

The view subsystem's request for transaction 3060, version 01, should notify someone when a routed transaction reaches a decision, and today it sends nothing. The route data arrives as a TCUENTASVISTAENRUTA record. That record carries the debit account, the routed transaction's subsystem, code and version, the company, the user who entered it (CUSUARIO_INGRESA), the route status (ESTATUSRUTA) and a message number. I am adding a GenerateNotification step that reads this record. When the status is APR or NEG, it calls a small GeneralNotification helper. The helper writes _USER_NOTIFY<user>, CLASSNAME_USER_NOTIFY<user> and MESSAGE_USER_NOTIFY<user> onto the current request's Detail. The module's jobs already notify an officer through the same fields, so I expect the platform to deliver these as well, though that delivery still needs a look.

Notifications are keyed by user name, so any other status, such as ING, must add no field at all. An empty message would be wrong. The message text must be exact: "TRN: " followed by subsystem, transaction and version run together, then " CUENTA: " and the account, then " R: " and APROBADO or NEGADO, with a trailing space. The test should pin this down by running one route record three times. For APR it checks the user field value CAJ1 and the full message. For NEG it checks the message. For ING it checks that _USER_NOTIFYCAJ1 is null.